LoginCallback reaches its activity field through the `LoginCallback.this.activity` form in every call in the success, failure and error paths. This is noisy and reads as if the code sat in a nested class. I want these references simplified so the callback is easier to read, with login behaviour left exactly as it is.

LoginCallback is a top-level final class implementing ICallBack<UserInfo>. Its handlers use `LoginCallback.this.activity` throughout. That covers the success branch (the Util tag setters, setMIAccount and finish), the Toast in the else branch, and the LogUtis.showTast call in onError. The qualified `this` is only needed to reach an enclosing instance from inner code. From what is visible, these references sit in the callback's own methods. If that holds, the qualifier points at the same object and only adds clutter.

My plan is to drop the qualifier and refer to plain `activity` everywhere. The only risk is shadowing: a local variable or parameter named `activity`, or an anonymous or inner class around the branches, would change what the bare name resolves to. I'll check the whole method bodies before switching. Nothing else needs to change, and no new test is needed. Existing login behaviour should still hold: on result "0" the user info is saved and the activity finishes, and for any other non-null result the message is shown as a Toast.